When a live-room manage action of type 1 or 2 fails with an exception, the error is silently swallowed. The user gets no feedback, and serverMsg keeps whatever value it had before. Failures should be reported to the user, and serverMsg should be cleared, the same way other failure paths already behave.

In this manage method, type 0 goes through fetchCodeObj, which shows a toast when the code is non-zero. Types 1 and 2 call the API directly inside a coroutine, put the returned data on serverMsg, and then call getInfo(account). Their catch block is empty, so any network or parsing exception just disappears. The user sees nothing, and observers of serverMsg keep a stale value. They probably wait for an update that never arrives.

I'll make the catch block call MyToast.show(e.message) and set serverMsg.value to null. This mirrors the toast on type 0's error path and the null that an unknown type already produces. Routing types 1 and 2 through fetchCodeObj would be a larger restructuring, because they need the raw data. When e.message is null, the toast gets null, so I need to confirm MyToast.show accepts that. getInfo is still skipped on failure. I'll update the explanatory comment to match. A test should force the API to throw and assert that serverMsg becomes null and that a toast is shown.